ComMarketActivity and a few related screens have picked up clutter: single-use temporaries, an explicit adapter constructor that only calls super(), and redundant conversions. This makes the code harder to read and review. It should be tidied so the screens read more directly, while the city label, banner sizing and list adapter behave exactly as they do now.

In setup, ComMarketActivity parses the cached "mAreaFlag" value into a local `arealist` and uses it once to look up `mAreasList`, then calls `toString()` on the result before passing it to `mCityText.setText`. The banner's `onPreDraw` listener stores the width in `w` only to halve it, on a badly indented line. `PopListViewAdapter` declares a public no-arg constructor that just calls `super()`, which is what the compiler supplies anyway. I'll inline the index parse, drop the `toString()` call, and compute the height directly from `mBannerLayout.getWidth() / 2`. The adapter then relies on its default constructor.

Dropping `toString()` only compiles if the elements of `areas` are already a CharSequence, probably String, so I need to confirm its declared type. Behavior stays the same, including the exception when `mArea` is not numeric and the integer division for odd widths. A quick check should confirm that the city label text and banner height still come out the same. The same kind of tidy-up applies in the sibling screens.